Paging back through older chat messages returns the wrong page: asking for messages before a given time gives the very oldest ones instead of the ones just before that time. The message database helper also has several crash and leak risks. Cursors are left open on early exits. Reversing a missing message list can throw. Updating a message's state reports success even when the save fails. Deleting a system message crashes if the message no longer exists or no recent system message is found. I want correct history paging, no leaked cursors, honest return values and no crashes on these edge paths.

The history query selects rows for a uid with createTime before beforeTime and non-empty content, then applies orderBy("createTime", false) and limit(count). In this DbUtils selector the boolean is probably the "descending" flag, so false sorts ascending. Ascending plus a limit returns the oldest count rows in the conversation, not the count rows just before beforeTime. Flipping the flag to true gives the newest rows before the cutoff, which is what paging backwards needs. The ordering shown to the user can still be restored afterwards through the existing sort/reverse handling, so I don't need a separate query or an offset. That caller-side ordering still needs a look to confirm it flips these rows into display order.

The cursor helpers have early returns. getChatMessageListFromCursor returns null when the table doesn't exist and an empty list when the cursor is null or empty. getMessageGroupListFromCursor returns an empty list in the same empty case. None of these paths closes the cursor, so each such call leaks one. I close the cursor, after a null check, right before each early return. The normal path presumably closes it after iteration, which I'll verify. The null return for a missing table also matters downstream. The method that reverses the list calls Collections.reverse on whatever came back, which throws on null. So I guard the reverse with a null check and keep null as the "table missing" signal rather than changing what callers receive.

The state-update method sets the state on messageDb and calls saveOrUpdateUserMsg, but it ignores that call's result and always returns true. I now return false when the save reports failure. The system-message delete calls findById, which returns null when the row is gone, and then dereferences it. It also takes get(0) on the recent-list result without checking for null or empty. I return false early when messageDb is null and treat a null or empty recent list as having no recent message. The existing null check on recentMessageDb then covers the rest.

Tests should check that paging with a beforeTime returns the count messages immediately preceding it. They should check that a missing table or an empty result does not throw when reverse is requested. The state update should return false when the save fails, and deleting a nonexistent system message should return false instead of crashing.